The Robolectric test helper that drives the game only gets as far as starting the page. It cannot bring the page through login. It gives no way to look for a text view inside a dialog or a floating window by what it says. Its stop only resets the progress dialog singleton, so the sample SDK's login and pay dialogs carry over from one test into the next. New tests need to cover the floating toolbar after login and the sample plugins' login and pay dialogs. For that, the harness has to support logging in, finding views by text, and a clean teardown.

Right now Player builds the splash activity, waits, and then builds MainActivity from the splash's next started intent. The ActivityController it gets for that is a local in startGame, so it is thrown away once setup runs and only the MainActivity is kept. stop() shuts down the SdkServer and nulls ProgressDialogUtils._instance through reflection. After that it destroys the FloatToolBar and puts back the User account and the Payment result. So there is no helper that logs in and nothing that walks a view tree.

The toolbar tests need a logged-in page first, because the floating button is only there after login. I'll add a login() method. It idles for a while so the channel's init can answer, calls page().login(), and then waits until the page has received its loginNotifier callback. I wait on the page callback, not on a fixed delay, because the answer comes back asynchronously through the service. I'll also keep the ActivityController as a field in place of the local variable. Later tests can then push the game activity through its lifecycle, such as pause, resume and destroy, and that needs the same controller that set it up.

The toolbar's floating button and the sample dialogs' widgets carry no ids the tests can depend on, but their labels are stable: "菜单", "成功", "失败", and the menu entries. I'll add a static texts(View) that walks ViewGroups depth-first and collects TextViews in order. Button and EditText are TextView subclasses, so they get picked up as well, and the sample login test needs that to reach the EditText. A static find(View, String) then returns the first TextView whose text equals the string exactly, or null. Returning null rather than throwing lets the toolbar test check that the button is gone after "隐藏". The callers that need the view to be there can assert non-null themselves. The match is exact equality on getText().toString(), so a label with extra characters won't match, and that is what I want.

SimpleLoginDialog and SimplePayDialog seem to keep a static instance, much like ProgressDialogUtils. If a test leaves them set, the next test's dialog probably reuses a window tied to a dead activity. So stop() has to null all three fields, and I'll loop over an array of the three Field objects. If either sample class ever renames its field, getDeclaredField will throw at teardown, which is loud rather than silent.

The tests should pin down a few things. After login() the toolbar button can be found in the window manager. The login and pay dialogs show up fresh in every test, with their labels found by text. Running the sample-plugin tests one after another works with no leftover dialog state.